The debug log for the return button's placement in the relic crysta menu reports a different width accessor than the one used to position the button. It should log the same screen width, so the logged numbers explain the actual placement. This matters because GlTextRenderer's overlapping width accessors are being collapsed onto one name.

Right now the return button is placed at GlTextRenderer.getScreenWidth() minus its own width, but the Log.e line next to it prints GlTextRenderer.getSurfaceWidth(). If those two ever differ, the log misleads anyone checking why the button sits where it does. Other callers are being moved from getViewWidth and getBaseWidth to getScreenWidth, and GlTextRenderer's alias helpers such as drawString and fillRect are being dropped. So getSurfaceWidth is probably one of the names due to go, and this call would then stop compiling.

The fix is to log getScreenWidth(), the same value the positioning uses. Only the diagnostic changes, and the button position stays as it is. I still need to search the project for other getSurfaceWidth callers before that accessor goes. No real test applies beyond a build, though the logged width and the button's x offset should add up to the screen width.